The HTTP helper class that sends SDK requests uses local and parameter names that do not read well and do not match the rest of the codebase. There is a snake_case local, `net_type`. The payload parameter is called `dbInfos`, although it is really a JSON request body. The socket-factory parameters carry an `m` prefix, which is the convention for fields, not parameters. Please rename these to clear camelCase names that say what they hold, so the networking code is easier to read and review. Behaviour must not change, and neither may the public method signatures' types or order.

The class has a few naming problems. In the connectivity check, the result of `DeviceInfoUtil.getCurrentNetType(context)` lands in `net_type`, which is snake_case in a Java file that otherwise uses camelCase. `performRequest` takes its body as `dbInfos`. The doc comment and both write paths then encode that string with `getBytes("UTF-8")` and send it as JSON, gzipped or plain. The name suggests database rows, which is misleading. `performPost` already calls the same kind of argument `requestJson`, so the two methods disagree on what to call the same thing.

The `SSLSocketFactory` parameter is named `mSSLSocketFactory` in `performRequest`, `performPost` and `performGet`. The `m` prefix normally marks an instance field. On a parameter it makes a reader wonder whether a field is being shadowed or read. I'll use `sslSocketFactory` everywhere. In `performGet` that includes the second place it is applied, after following a 301 or 302 redirect. Missing that spot would not compile, so the compiler backs me up there.

For the body parameter, I'm choosing `requestJson` rather than a more generic `body` or `payload`. `performPost` already uses that name, and the doc comment already describes JSON. Aligning on the existing name means one vocabulary across the class. I'll update the `performRequest` doc comment so it refers to `requestJson`, because a stale name in the Javadoc would undo the point. The rest of that comment stays as written: it returns true only on HTTP 200, and every error becomes false.

These are parameter and local renames only. Java call sites bind positionally, so callers of `performRequest`, `performPost` and `performGet` don't need to change. The types, parameter order, the declared `IOException` on `performGet`, and the `instanceof HttpsURLConnection` guards all stay as they are. The gzip branch keeps its existing behaviour: if `eGzip` returns null, the write throws and the catch turns it into false. The 2g check keeps its exact comparison, `!netType.equals("2g")`, after the empty check.

The same cleanup is happening across the SDK's other classes, and each of those renames is local:
- `mId` becomes `androidId` and `osVerison` becomes `osVersion`.
- `s2` becomes `hex` in the md5 helper.
- `ObjUrl` and `Url` become descriptive URL names.
- `bin_code` and `last_four` become `binCode` and `lastFour`.
- `cardToken` and `primeToken` become `cardIdentifier` and `prime`.
- `errorCode2` becomes `reasonCode` and `amountBuilder` becomes `amount`.
- The token failure callback's `i` becomes `status`.

The callback is an interface, so implementers can keep their own parameter names. Still, any Javadoc or override elsewhere that mentions `i` probably deserves a look.

No new test logic is needed, since nothing observable changes. Existing tests should still pass and pin down the behaviour:
- `performRequest` returns true on 200 and false on other statuses or exceptions, for both the gzip and plain paths.
- `performPost` returns the body on 200 and null otherwise.
- `performGet` follows a single redirect and applies the supplied factory to the redirected HTTPS connection too.
- The connectivity check returns false when the reported net type is "2g" or empty.

A full compile of the module is the main guard against a missed reference.